The VersionRange serializer does not build. It names the decoder, encoder, composite decoder/encoder and generated-serializer types in the `ri` and `si` packages by names that do not resolve there. It also imports the plugin-generated descriptor from a package that does not hold it. The same mismatch affects the other serializers in the module. I want this serializer compiling against the types that actually exist, with its behaviour unchanged: both version codes are still required and always written.

Today `VersionRangeSerializer` implements `GeneratedSerializer`. Its `deserialize` takes a `Decoder` and opens a `CompositeDecoder` with `decoder.c(descriptor)`. Its `serialize` takes an `Encoder`, opens a `CompositeEncoder`, writes `lowerVersionCode` at element 0 and `upperVersionCode` at element 1 with `encodeLongElement`, and ends with `output.a`. The logic is fine. The type names it refers to are the problem.

I change only the type references. Decoder, encoder, composite decoder and composite encoder map to `c_2`, `d_2`, `a_2` and `b_2` in `ri`. The generated-serializer interface maps to `c0_2` in `si`. `PluginGeneratedSerialDescriptor` comes from `kotlinx.serialization.internal`. `LongSerializer` keeps its current import. I considered adding aliases or wrapper types under the old names, but that adds a layer that every serializer would route through. Pointing straight at the real types keeps each file a plain mapping. The sibling serializers need the same treatment. `ForceUpdateConfigSerializer` also swaps `StringSerializer` for `p1_2`. The enum serializers, such as `CampaignTypeSerializer`, implement `oi.a_2` rather than `KSerializer`.

Method calls stay as they are: `c`, `a`, `encodeLongElement` and the decode loop. They only compile if the new types expose those members. That is probably true for `c` and `a`, but `encodeLongElement` on `b_2` still needs a look.

A test should compile the module and round-trip a `VersionRange`. It should check that both longs come back at indices 0 and 1, and that input missing either bound is still rejected.